ShelfActivity has redundant casts on values that already have the target type. mShelfDelBtn is cast to View inside the arrays passed to DisplayUtils.visible and DisplayUtils.gone. The TextView built for the edit-mode label is cast to View when its background is set and when it is added to its container, and its FrameLayout.LayoutParams is cast to ViewGroup.LayoutParams. These casts add noise, draw IDE warnings and keep an import that nothing else needs. The wanted outcome is the same behaviour with cleaner code.

The activity upcasts in several places. The delete button goes into a View[] as (View)this.mShelfDelBtn when edit mode starts and again when it ends. The edit-mode TextView is passed as (View)tv to Utils.setBackground and container.addView. The FrameLayout.LayoutParams is passed as (ViewGroup.LayoutParams)params. A Button is a View, and FrameLayout.LayoutParams is a subclass of ViewGroup.LayoutParams, so each of these conversions is implicit. The casts do nothing at runtime and only add clutter. The same pattern shows up elsewhere in the project, such as the View casts around addView and removeView in HorizonPageAnim and an Adapter cast in ChapterListFragment, so I am cleaning them up together.

I am dropping the casts rather than suppressing the warnings, because they serve no purpose. The one thing I check is overload resolution. An upcast can sometimes pick a different overload, and ViewGroup.addView has several. The (View, ViewGroup.LayoutParams) overload is the only two-argument one whose second parameter is a LayoutParams, and the argument types are unchanged, so the same method is chosen. Utils.setBackground and the DisplayUtils helpers probably have single signatures, but that still needs a look. Once the LayoutParams cast goes, the android.view.ViewGroup import has no other use in this file and should be removed so it does not become an unused-import warning.

No new test is needed, because behaviour does not change. A compile plus a quick manual check is enough. The delete button should still animate in and appear on long-press, and hide again when edit mode ends. The edit-label TextView should still get its background and be centred vertically in its container with the px_132 by px_126 size.